After Home is re-created, for example after a rotation, rows in the my-network ONLs tab no longer open anything. The same goes for the Retails and Collectives tabs. The item listener for each tab is passed in only when the fragment is first built, so a fragment the system re-creates has none, and taps do nothing. A tap on a row in every tab should still open its detail screen after re-creation, just as it does on first launch.

Today MyNetworkOnlsFragment keeps onlineItemListener only in a field, which newInstance sets. A fragment that the system rebuilds through the empty constructor starts with that field null, and the doc comment says so. onAttach sets the click host only when the context implements OnlClickListener. Nothing there rebuilds the item listener, so row taps lose their navigation after re-creation. Putting the listener in the arguments bundle would need it to be parcelable, which a navigation callback is not. The simpler fix is in onAttach: when onlineItemListener is null, build an OnlNavigatorListener from the host activity. The context is cast to f_2, an unclear name that is probably the support activity type that listener needs. The null check keeps a listener that newInstance already supplied, so first launch behaves as before. I also need to update the doc comment so it no longer says the field stays null.

The cast assumes the host is always that activity type. Any other host would fail with a ClassCastException whenever onlineItemListener is null at attach, so I should still confirm where these fragments are hosted. The retails fragment needs the same fallback with RetailNavigatorListener, and CollectivesFragment needs a lambda that opens CollectiveNavigator.openCollectiveDetail. A Robolectric test should link a retail and an ONL, open my network, recreate Home, and then tap one row in each tab. It should assert that the next started activity is the expected detail screen for each tab, including OnlDetailActivity for the ONL row.